The scrambler's encode path is harder to read than it should be. It stores the head and tail indices through needless boxing, and the XOR helper has a parameter name that is unclear. I want it tidied so it is easier to maintain, while every output byte stays exactly the same.

Right now the encoder writes `headIndex` into `codes[0]` and `tailIndex` into the last slot with `Integer.valueOf(...).byteValue()`. That boxes an int only to narrow it back down. A plain `(byte)` cast keeps the same low eight bits, so it gives the same value for every int, negative or above 127 included. It also avoids the allocation and reads as what it is. In `xorWithKey`, the input array is called `araw`, which says nothing, so I'm renaming it to `data`. The copy-then-XOR loop, the `offset % 10` start, and the wrap of `j` at 10 all stay untouched.

Because this is meant to change nothing, I'm keeping the loop structure as it is rather than folding the copy and XOR into one expression. The goal is a minimal, obviously equivalent edit. A test should pin down that encoding a fixed set of inputs gives byte-for-byte the same arrays as before. That includes the first and last bytes, and it should cover index values whose narrowing wraps, if the index generation can produce them. Callers are unaffected because only a private parameter name and two internal byte conversions change.